The activity checklist fragment misbehaves. Inflating its layout attaches it straight to the container, which clashes with the fragment manager adding the view itself. Calling setChecklist again stacks the new steps on top of the old ones. The checklist should show up cleanly and show only the current list's steps each time it is set.

Right now onCreateView calls inflater.inflate with only the layout and the container, so the inflated view is attached to the container right away. The fragment framework then tries to add that returned view as well, which probably ends in a "child already has a parent" error, or at least a double attach. Since rootView is cached and handed back on later onCreateView calls, it has to stay detached and leave attaching to the framework. Passing false as the attachToRoot argument does that, while still using the container's layout params. Caching rootView can stay as it is.

setChecklist sets checkList and currentStep and then calls renderSteps. That appends step views into contentLayout without clearing the old ones, so the old steps and the new ones pile up. I'll clear contentLayout's children before rendering. contentLayout can be null if setChecklist runs before onCreateView, so that case needs a null guard. Clearing inside renderSteps itself would also work, but I need to check its other callers first.

A test should show the fragment and confirm there is no attach crash. It should also call setChecklist twice and check that the child count matches only the second list.